The comment screens break in three ways. A comment containing "&" or "+" does not come back as typed: it gets cut off or altered once submitted. A submit reply whose result is not one of the known numeric codes (for example "busy") is not reported as a plain failure. When loading a page of comments gets a server error or an HTML page instead of JSON, the loading footer can hang and the list already shown can be lost. Comments should round-trip exactly, unknown codes should show "评论失败", and failed loads should end cleanly with the earlier comments still in place.

Today the submit path sends the typed text to the comment endpoint and maps the reply's result code to a toast: "0" becomes the retry message, "2" to "5" the specific refusals, and "9" "评论失败". The existing tests only ever submitted plain Chinese text like "菊花真美" and "去看过了", so nothing checked how the content is encoded. If the content goes into a query or form body without URL encoding, "&" starts a new parameter and "+" turns into a space. The saved comment would then read "菊花真美 " or "去看过了 " with the rest gone or changed. That is probably what users see, so I make sure the content is properly encoded before it leaves the app.

The result code mapping probably parses the code as a number, or switches on a known set in a way that throws or drops out on something like "busy". The expected behaviour is simple: any code the app does not recognise falls into the same "评论失败" branch as "9". I prefer a default branch on the raw string over catching a parse error in one spot. It covers every unknown value the same way on both the big comment box in the comment screen and the small one under an article. The text still needs to stay in the edit box after such a failure, as it already does for the other failures, so the user can try again.

Loading is the larger piece. The comment list fetches pages by "page=N&ID=..." and appends rows. When the reply is a 500 or an HTML body, the read or the JSON parse fails. I suspect the loading flag is never reset and the footer keeps showing the loading text. In the worst case the adapter is replaced or cleared. Every error path needs to end the load the same way a successful empty page would. That means resetting the footer text away from the loading string, leaving the adapter's existing rows alone, and letting a later pull-up issue a fresh request. A first load that fails, as for article 1013, must not crash the screen either.

I keep the fix at the point where the reply is read, so that a non-200 status and an unparseable body take one path. I do not add a separate check for each kind of failure: that would leave gaps such as a 200 response carrying HTML. Status and parse failures both count as "no data this time".

The tests pin this down. The two existing submit tests get content with "&" and "+" and check that exactly that text shows up as the newest row when the list is reopened. The error-code table gains "busy" mapped to "评论失败" for both screens. A new test runs a local server: page 0 for article 1001 returns one comment, page 1 returns 500, page 2 returns an HTML page with 200, and article 1013 always answers 500. After each pull-up the test waits until the footer no longer shows the loading string. It then checks that the list count stays at 3 and that row 1 is still "好". Finally it checks that the server saw a request for page 2, which proves the second pull was not blocked by a stuck loading state.

The new test swaps the proxy port to its own server. The project's tests probably restore the default proxy after each test, but that needs a look so the next test is not pointed at a stopped server.